Building a OneTimePassword request from a user's details is clumsy: callers must pass a user ID, an OTP and a generator name they don't have, plus a bit mask. I want to create one from the seven user and institution fields, with the remaining fields at their usual defaults.

Right now OneTimePassword has a single eleven-argument constructor. Each set bit in the trailing mask swaps the matching argument for its default; for example, 0x40 covers institutionUserId. Anyone who only knows the name, phone, role, mail and institution IDs has to invent placeholders for userId, otp and generatedBy and then work out the mask. That is easy to get wrong at every call site, probably including the registration view model's OTP flow.

I'll add a seven-argument constructor that delegates to the full one with null, 0, null and mask 0x380. That mask sets the three bits above 0x40, which are the ones for userId, otp and generatedBy. Delegating keeps the defaulting logic in one place instead of copying "System" and the other defaults into a second body. The placeholder null for generatedBy never survives, because its bit is set. Bit 0x40 stays clear, so the caller's institutionUserId is kept. Call sites that currently pass placeholders still need a look so they can switch over.

A test should build an instance with the seven arguments and check three things: userId is null, otp is 0, and generatedBy is "System", as the doc comment states. It should also check that every passed field, institutionUserId included, comes through unchanged.